When an announcement has no agency name or no encrypted project id, the announcements DAO stores the literal text "null" in those columns. Readers then get a non-empty string instead of an absent value. Empty fields should be stored as real NULLs, the same as message, project name and sender.

When the ContentValues for an announcement are built, each optional field is checked with StringUtil.isNullOrEmpty. For KEY_MESSAGE, KEY_PROJECT_NAME and KEY_SENDER the fallback is a real null. For KEY_AGENT_NAME and KEY_ENCYRPT_ID the fallback is the quoted string "null". That puts four characters of text in the database. Anything that reads those columns back and tests for null or empty, probably including StringUtil.isNullOrEmpty itself, treats the value as present and may show "null" to the user or pass it along as a project id. The fix is to use a real null for these two fields so they behave like the others.

Rows already saved may still hold the "null" text. The code that reads these columns needs a look for any comparison against "null", which would have to go or be kept during a move to the new form. A test should store an announcement with an empty agency name and an empty encrypted id. Reading it back should give null for both fields, not "null".